Several names in the save-state code do not say what their code does. A private helper called `count` recomputes the current battle and the number of cleared battles. `setStageFlag` writes a per-stage mission flag. In `saveLevelCount`, a local buffer named `extra` holds the level-count record. The caller in the battle screen has a similarly vague handler name. Renaming these makes the code easier to follow, and behaviour should stay exactly the same.

Right now `count()` runs after loading, after saving and after a stage is unlocked. It resets `currentBattle` and `clearedCount` and then walks `battles` to rebuild them. The name gives no hint of that, so I'm renaming it `countBattles`. `setStageFlag(stage, index, value)` writes into `missions[stage * 9 + index]`. It touches the missions table, not anything stage-level, so `setMissionFlag` is the honest name. Inside `saveLevelCount`, the buffer read from record 10 and written back to it holds the level count, so I'm calling it `countRecord` instead of `extra`. None of this is meant to change logic. The indexing, the record numbers and the write order all stay the same.

`countBattles` is private, so its rename only touches calls inside this class. `setMissionFlag` is public, so every caller has to follow. In the battle screen, the loop that marks finished tasks calls it with the difficulty and the task index. That screen's `handleLevelAction` gets renamed to `handleDialogAnswer` because it dispatches on a dialog and a command. Its callers probably live in other screens and need updating, and a project-wide search should catch them. A test should pin that completing tasks still sets the same `missions` entries and that `clearedCount` and `currentBattle` match before and after loading.